The in-app web page screen has two problems. First, when a page has a phone link, a mail link or a link into another app, the screen tries to load that link as a page. Nothing useful happens. Such links should open in the app that handles them, such as the dialer, while the page stays where it was. Second, pressing any key other than back, for example a volume key, closes the screen. Only back should leave the page, and other keys should work as they normally do.

Today `WebClient.shouldOverrideUrlLoading` passes every URL to `view.loadUrl(url)` and returns true. A `tel:` link on the hospital intro page ends up loaded inside the WebView, which cannot show it, and no other app gets the link. `onKeyDown` also has a bare `else` branch. It goes back in history when the key is back and the page can go back. Otherwise it calls `finish()`, so a volume key, or any other key, closes the activity before `super.onKeyDown` runs.

For links, I'll keep the WebView for network URLs and send everything else to the system. `URLUtil.isNetworkUrl` already gives a clear split between http/https and the rest, so I use it rather than listing schemes like tel or mailto by hand. Anything else becomes an `ACTION_VIEW` intent with the parsed Uri. If no app can take it, `ActivityNotFoundException` is caught and logged through `LogUtil.print`. The method still returns true either way, so the WebView never tries the link itself and the current page stays loaded. For keys, the fix is narrow: the `else` becomes `else if` on `KEYCODE_BACK`. Back with no history still finishes, and other keys fall through to the default handling. The comments on both need rewording to match.

A test should open the intro page and send a volume-up key, then check that the activity is not finishing. It should then call the client's override with a `tel:` number and check three things. The next started activity is `ACTION_VIEW` with that exact data, and the WebView's last loaded URL is still the intro page.